When the retry alarm fires and the expansion file is still missing, AppAlarmReceiver should start the same downloader service that MainActivity and the other alarm receiver start. Otherwise the app has two download paths that can get out of step, and a missing file may never be fetched.

Right now AppAlarmReceiver passes AppDownloaderService.class to DownloaderClientMarshaller.startDownloadServiceIfRequired. The marshaller only starts that class when a download is still needed; a NameNotFoundException is just printed. MainActivity now starts GameDownloaderServiceImpl, and GameDownloaderAlarmReceiver is the receiver whose alarm the service schedules. So this receiver is the odd one out. I want it to pass GameDownloaderServiceImpl.class and to name that class in its javadoc and inline comment. I keep the receiver itself rather than deleting it, because a pending alarm or a manifest entry may still point at it. Whether AppDownloaderService is still referenced anywhere, including the manifest, needs a look.

The test should broadcast to both GameDownloaderAlarmReceiver and AppAlarmReceiver while the OBB is missing. After idling the main looper, each should have started a service whose component class is GameDownloaderServiceImpl. With the file present, nothing should start.